The find-programs toolbar currently shows a find label, a find button and a text field. It should show find, pause and stop controls instead, so users can start, pause and halt a program search from the toolbar.

Right now JFindProgramsToolBar lays out three components from findPrograms.getFindUI() with a GridBagLayout via Util.add. Each goes in row 0 at an increasing column index i, anchored WEST with zero insets. The components are getFindLabel(), getFindButton() and getFindField(), and the last one gets weightx = 1.0 so it takes up the spare width. The toolbar is meant to control the search, so the text field and label are the wrong controls. The find UI probably exposes separate find, pause and stop buttons, and the toolbar should draw on those rather than on the old getters.

I will keep the same gridbag pattern and column counter, and put findButton(), pauseButton() and stopButton() in that order. The stop button sits in the last slot and gets weightx = 1.0. That means it stretches the way the field did, which may look odd for a button; I need to check whether its fill lets it widen. Whichever class provides getFindUI() has to offer these button accessors, and any other callers of the old getters still need a look. A test should confirm that the toolbar holds the three buttons in find, pause, stop order.